The popup that shows the user's plan sets its transparent background through an unclear helper reference, `a.h.b.a_2.a`, instead of the standard AndroidX API. That call is hard to read and may not build against the project's dependencies. The background should still resolve R.color.transparent, with only this unclear reference replaced.

In its constructor, UserPlanPopup makes itself focusable and outside-touchable, then builds a ColorDrawable from a colour lookup done by `a.h.b.a_2.a(this.context, R.color.transparent)`. It is unclear what that class is. From its signature it is probably a context-and-resource colour lookup. Nothing else in the file needs to change except adding an import. The same kind of cleanup is happening in HelpsFragment, where similar unclear fragment-manager references are being replaced with the standard FragmentManager calls.

I'm switching to `ContextCompat.getColor(this.context, R.color.transparent)` and adding the androidx.core.content.ContextCompat import. I prefer it to calling `context.getResources().getColor` because that overload is deprecated and ignores the theme, while ContextCompat picks the right call for the API level. I still need to check that the project has androidx.core as a dependency. The result should be the same transparent ColorDrawable passed to setBackgroundDrawable. A simple test is that the popup builds, has a background drawable whose colour equals R.color.transparent, and still dismisses when touched outside.